The converters that turn favorites, hot sale pages and short sale pages into product cards no longer build against the current source models. Several fields they read have been renamed, and in the short-sale-page case one name resolves to the wrong thing. Product cards must again be filled correctly: the selling-start flag, the in-store-only flag, the pairs points and the sold-out action type.

In the FavoriteData mapping I read showSellingStartDateTime and onlyInStore. In the SalePageHotInfo mapping I read pairsPoints. Those source models probably now expose isShowSellingStartDateTime, isOnlyInStore and pairsPoint, matching the is-prefixed style used elsewhere. That would match SalePageShort and the promotion SalePage, which both use isShowSellingStartDateTime. The fix there is just to read the new names. The ProductCardEntity parameters keep their names, showSellingStartDateTime and isOnlyInStore. I should still look at FavoriteData and SalePageHotInfo to confirm the exact property names and their nullability.

The SalePageShort case is different. Inside fromSalePageShort, the receiver has a String? property called SoldOutActionType. So the bare name SoldOutActionType binds to that property, not to the enum type, and the call to .from does not resolve. I could add an import alias, but qualifying the call as com.torlanix.core.model.salepagev2info.SoldOutActionType.from keeps the fix local, and that is the same type ProductCardEntity declares.

A test should map a FavoriteData with both flags true and check that the card carries them. It should map a SalePageHotInfo with a non-zero pairsPoint and check that value comes through. It should also check that a SalePageShort SoldOutActionType string, and a null one, becomes the expected enum value.